The history update task still declares the comparison's ignored fields with the old field-set type. The comparison config now returns a different ignored-fields type, so this task no longer lines up with it. It should use the config's current type so the history tasks build and behave consistently.

UpdateTask reads the ignored fields with config.getIgnoredFields() into a local typed as t3.diff.comparison.FieldSet, alongside the action id, connector, collection name and document key. ComparisonConfig now hands back a FieldMatcherList from app.comparison, so the declared type and its import are stale. The fix is to change the import and the local's type to match the getter. Wrapping or converting the value back into the old FieldSet would only keep two representations alive. Nothing else in the task's setup needs to change.

The same retyping is needed in RevertTask, SnapshotTask and the base HistoryTask, and in PreviewTab and ConflictsTab where the config is built. DocumentComparator still takes an app.comparison FieldSet in compare, so I still need to check how fields reaches it from this task. A test should confirm that an update history run still skips the configured ignored fields.